The snapshot path in the camera preview class is hard to follow because its names don't say what the values are. saveSnapshot has a parameter called width that is actually the JPEG quality, and a doc comment exists only to warn about that. onRenderFrame takes parameters named w, h, ow, oh and fps, and the one called fps is passed to the snapshot capture call. Locals such as hbmp, bf, pPaint, size2, width1 and height1 add to the confusion. I'd like these names to describe what they hold, with snapshot and recording behaviour left exactly as it is.

Today the snapshot flow reads the preview size from Camera.Parameters into a local called size2. It hands the width and height to snapshotTask.capture, swapped when defaultRotation is 90 or 270, along with the onRenderFrame argument named fps. Later the captured bitmap b goes through adjustOrientation, which may return b itself. The original is recycled only if a new bitmap came back, and the result, hbmp, goes to saveSnapshot. That method's second parameter is named width, but it is only forwarded to BitmapUtils.saveBitmapToFile as the quality. The existing doc comment admits this: "The second argument is passed to saveBitmapToFile as the quality, not a width."

A comment that warns the reader against a parameter's own name tells me the name should change. I'll rename that parameter to quality and drop the warning sentence. I'll keep the part of the comment about recycling b and the scaled copy on both success and failure, and about false meaning nothing was saved. Inside saveSnapshot, bf becomes scaled, and width1/height1 become bitmapWidth/bitmapHeight. I'm leaving r1 and r2 alone because they sit right next to their computation. In adjustOrientation and in the capture block, hbmp becomes oriented and pPaint becomes paint. The caller passes snapshotTask.getQuality() into that slot, so the new name matches what the value actually is.

onRenderFrame is the riskier rename. I'm giving its positional parameters descriptive names: cameraTextureId, facingCameraId, previewWidth, previewHeight and captureTextureId in place of w, h, ow, oh and fps. Java binds arguments by position, so callers won't break. Still, the names are only useful if they are true. I need to check what the code that calls onRenderFrame actually passes in each slot, and what parameter snapshotTask.capture declares in the position that currently receives fps. If that position is an id and not a frame rate, naming it fps is actively misleading, and captureTextureId says what it is. If it turns out to be something else, I'll pick that name instead. The local size2 becomes previewSize. It can't simply be called size, because the method already has an int[] size parameter.

I considered going further, for example fixing the exact double comparison r2 != r1 or collapsing the two nearly identical capture calls. I'm not doing either here. The comparison's behaviour is documented in place, meaning a small rounding difference takes the scale path, and changing it would alter which bitmaps get scaled. Merging the branches would mix a structural change into what should be a rename with no behaviour change. Keeping it purely a rename makes it easy to review.

The edge cases I must not disturb are in the ownership rules. When adjustOrientation returns its input, b must not be recycled before saving. saveSnapshot must recycle scaled, when it exists, and b on both the try and catch paths. When the aspect ratios differ and the target is not smaller on both sides, scaled stays null and the original bitmap is saved. Each renamed reference has to replace the old one everywhere, including inside the catch block. Nothing else in the project should need to change, because the method names and signatures keep the same types and order.

A test should pin the observable behaviour so that the rename is shown to be inert. It should check that saveSnapshot passes its second argument through as the quality to saveBitmapToFile. It should check that it returns true on success and false when saving throws, and that both bitmaps end up recycled either way. It should also cover the branch where differing ratios with a larger target leave the original unscaled. For onRenderFrame, a check that the width and height order passed to capture still swaps for 90 and 270 degrees is worth having.